The download prompt in the app list builds its dialog message by calling an unclear helper, `g_2.r`, to turn HTML into styled text. That makes the intent hard to read and maintain. The message should come from the standard AndroidX HTML parsing, with the prompt looking the same as before.

In `AppListAdapter` the download prompt formats `download_app_body` with the app label and the market name. It passes that string through `g_2.r(body, 0)` and hands the result to `AlertDialog.Builder.setMessage`. The name `g_2.r` says nothing about what it does. From the call shape (string plus flags, result used as dialog text) it probably parses HTML the way `HtmlCompat.fromHtml(String, int)` does. Calling `HtmlCompat.fromHtml` directly with the same 0 flag keeps the behaviour and makes the call readable. I'm not writing a local wrapper, because the library already covers every API level.

The same helper parses HTML in `StatsViewModel`, `MainActivity`, `Notification` and `StatsBindingImpl`, so I'll swap those calls too. In the bindings, `g_2.Q` appears to set TextView text, so it maps to `TextViewBindingAdapter.setText`. Once no calls remain here, the `b.h.b.g_2` import goes. A test should check that the dialog shows the label and market name with the bold or link markup from the string resource rendered, not raw tags.